The popup classes store their button and body strings in fields named tvSure, tvCancel and tvcontent. These read like TextView widgets, and the real widgets beside them are called tv_sure, tv_cancel and tv_content. Constructor parameters add noise of their own: flagNew, tvCancelNews, tvSurenew, onClickListeners. Anyone reading onCreate has to stop and check whether a name means a string or a view. Please give these fields and parameters names that say what they hold, consistently across the about-us, title and update popups. Behaviour must stay exactly the same.

In AboutUsIosPop there are three String fields: tvSure, tvCancel and tvcontent. The two constructors fill them from oddly suffixed parameters (onClickListenerNew, flagNew, tvcontentNew, tvSureNew in one; onClickListeners, flags, tvcontents, tvCancelNews, tvSurenew in the other). onCreate uses them in three places. It puts tvcontent into tv_content. It sets tv_sure's text only when tvSure is non-empty. It hides view_line and layout_operation only when both tvSure and tvCancel are empty. In this class the cancel string is used only in that visibility check, and I want that to stay true. The problem is naming. A "tv" prefix on a String next to "tv_" TextViews makes onCreate hard to scan.

I'm renaming the fields to sureText, cancelText and contentText. I'm also giving each constructor parameter the same name as the field it fills, and assigning it with this. That pattern is standard Java. The code already suggests two other options: keep the suffix convention, or rename only the fields. Neither works well. The suffixes are inconsistent between the two constructors, and they are the noise I'm trying to remove. Matching parameter names also make the constructor signatures self-documenting for callers. The constructors' types and argument order stay as they are, so call sites compile unchanged.

The same confusion exists in sibling classes, so I'll apply the same scheme there. NewAboutUsIosPop holds a NovelContactBean rather than text, so "contact" fits it better than contentText. Its comments that name the field need updating too. TitleIosPop and UpdateVersionPop get cancelText, sureText and contentText, and the javadoc in TitleIosPop that mentions tvCancel changes with them. The one risk is shadowing: inside a constructor, an assignment that forgets this would silently assign the parameter to itself. I'll check every assignment.

Nothing observable should change. Worthwhile tests would pin the existing behaviour. Build with the five-argument constructor and an empty sure text: the layout's default label should remain, and the operation row should hide. Build with a cancel text only: the row should stay visible and tv_sure should keep its default label.